On the "my sign-ups" screen, when the server response for the sign-up list or for a delete request cannot be handled, nothing happens at all. The list may stay blank with no empty-state hint, and a failed delete looks identical to a success. Users should be told when loading or deleting fails.

Both network callbacks in MySignUpActivity parse the response inside a try block whose catch is empty. In the loading callback, the code that makes the `nothing` view visible when `signEntities` is empty only runs on the normal path. So an exception during parsing leaves an empty list with no placeholder and no message. The delete callback has the same problem: a failure skips `adapter.notifyDataSetChanged()` and shows nothing.

I'll fill in both catch blocks rather than restructure the parsing. In the load handler, I'll repeat the empty check on `signEntities` so the `nothing` view appears when there is no data to show. Then I'll show a long Toast saying the sign-up data could not be fetched. If earlier entries already exist, the list stays as it is and only the message appears. In the delete handler, a long Toast will report that the deletion failed.

I'm using `getApplicationContext()` for the Toasts. `super.onSuccess(content)` still runs afterward in both handlers, unchanged. A test should feed malformed responses to each handler and check that the Toast appears. For the load handler it should also check that the placeholder shows when the list is empty.